Toasts across the app go through several different in-house wrappers. Each has its own name and its own way of reaching the real toast, through fields like `.toast` or `.a`. We want every toast shown through one common toast-compat helper, so the behaviour is consistent and the duplicated wrappers can go away.

In this share listener, when the video path is missing or names a directory, the code calls `SafeToast.makeText(...)` from `app.toast2`. It then reaches into the result's `toast` field to call `show()`. Other listeners do the same job with `app.widget.SafeToast`, `ToastWrapper`, a class named `c_2` (whose field is `a`), or a local `app.toast2.ToastCompat`. They all wrap a plain toast, but every call site has to know which wrapper it uses and what that wrapper's field is called.

I'll switch this file to `me.drakeet.support.toast.ToastCompat` and call `show()` directly on what `makeText` returns. The sibling files get the same swap, so every call site follows one pattern. The message resource id 2131689624 and the duration 0 stay as they are. The surrounding catches for `Resources.NotFoundException`, `IllegalArgumentException` and general `Exception` also stay. The project still needs that library as a dependency, and any remaining uses of the old wrappers need a check before those wrappers are deleted. A test should confirm that a missing path or a directory path still shows the error toast and does not crash.